When a recycled grid or list cell is rebound to another movie while an earlier poster is still loading, the late poster appears in the wrong cell. A finished thumbnail load should only update a cell that still shows that same movie.

In ThumbMovieViewHolder, showThumbnail asks the MovieInfo for its thumbnail and passes a callback. When ready fires, the callback reads the bitmap again with a null callback. It sets it on thumbImageView whenever that bitmap is non-null. Nothing checks that the holder still belongs to that movie. RecyclerView reuses holders, so a slow download for a movie that has already scrolled away can overwrite the poster of the movie now bound. I guard the update by comparing the callback's movieInfo with getMovieInfo() by reference. The holder's current binding is what decides, not the MovieInfo captured at the call. A stale load then does nothing, and the current movie's own load still updates normally.

ListMovieViewHolder has the same callback pattern, so it needs the same check. While there, I also guard the menu_similar action against a null MovieInfo. A test should load one movie, rebind the holder to another movie whose poster is still loading, then bind the original row again. After the other poster finishes loading, the view must still show the original thumbnail.